Device group lookups give wrong answers when one request asks for more than one scope. The request-scoped cache keys results only by the method name. The first list of device groups, or of enabled device groups, fetched in a request is then returned for every later scope. The per-device lookup likewise returns the first device's groups for any other device or scope. Each scope, and each device and scope pair, should get its own correct result within a request. After a device group is updated, later lookups for that scope should not return stale data.

Right now the three lookup methods in DeviceSupportImpl share one pattern. They read a request-scope attribute named after METHOD_NAME, return it if it is non-null, and otherwise compute the list and store it under that same name. There are three of these methods: the scoped device group getter, getEnabledDeviceGroups, and "getDeviceGroups(device,scope)". The existing comment in the first one says plainly that the first result is returned for any scope asked about later in the request. For the device variant it is worse, because neither the device nor the scope affects the key. Two different devices queried in one request get the same group list.

The cause is simply an incomplete cache key. The parameters that decide the result are not part of it. The fix that fits the current helpers is to build the key from the method name plus the inputs. That means METHOD_NAME plus scope for the two scope-only methods, and METHOD_NAME plus the device's name plus scope for the device method. I'll compute this key once into a local CACHE_KEY and use it for both the get and the set, so the two calls can't drift apart. I could change DeviceSupportUtils.getCachedAttribute to take a composite key, but these call sites already pass a string. Concatenating keeps the change local to this class.

There are edge cases in the key itself. The device can be null, so I'll guard with a ternary and let a null name turn into the text "null" in the concatenation rather than dereference it. Scope is concatenated directly. If it is null, it also turns into "null", which is fine as a distinct key. I'm assuming scope's string form tells scopes apart. That probably holds, but I should check what type scope is and whether its toString is meaningful rather than an identity hash. That would still work within a single request only if the same instance is reused. Separately, plain concatenation with no separator could in theory collide, for example a device name ending in a scope-like suffix. The method-name prefix makes collisions across methods unlikely, so I'll accept that.

getEnabledDeviceGroups has a quirk. It caches whatever DeviceSupportUtils.getEnabledDeviceGroups returns, including null, and a null reads as a miss on the next call. The existing comment documents this, and I'm not changing it here. The other two methods fall back to Collections.emptyList() on error, so they cache a real value.

The update path also matters. The device group update method currently calls DeviceSupportUtils.invalidateCache() after updateDeviceGroup. Now that entries are keyed by scope, I want a scope-specific invalidation as well, so I'll add a call to DeviceSupportUtils.invalidateDeviceGroupCache(scope). I need to confirm that this method exists in DeviceSupportUtils and clears the right entries. Those entries include the request-scope keys built here. If it only touches some other cache tier, the new keys might survive an update within the same request.

Tests should pin down several behaviours. Two calls with different scopes in one request must return each scope's own list. Two calls with the same scope must hit the cache and not call DeviceSupportUtils a second time. The device method must return distinct results for different devices and for different scopes with the same device. A null device must not throw. After an update in a scope, a lookup for that scope must reflect the new state.